The remote data access class for forwards, problems, answers, hot lists, teacher search, registration and password recovery still builds every request on plain http URLs. Those calls carry user tokens, passwords, SMS verification codes and phone numbers. Every one of them should go over https instead, and so should the other remote DAOs in the app. The request paths must stay exactly as the backend expects them. The goal is that no job in the test suite sends any of those values over plain http, and that the suite checks this after every test.

TransmitRemoteDao keeps its endpoints as private String fields, each a full literal URL starting with http. Among them are createForwardUrl, createProblem_1 and createProblem_2, hotNewUrl, hotTeacherUrl, the problem forward, detail and praise URLs, sendNewAnswerUrl_1 and sendNewAnswerUrl, searchTeacherUrl, registerUrl and foundPasswordUrl. The methods pass these fields straight to the request code, so the scheme in each literal is the scheme used on the wire. registerUrl and foundPasswordUrl probably carry passwords, phone numbers and SMS codes. Most of the others probably carry a user token. None of them should stay on http.

The code suggests two broader fixes. One is a shared base-URL constant. The other is rewriting the scheme inside the HTTP helper. Either would touch code that every DAO depends on, and each DAO here already owns its own literals, often on different hosts. So I am changing only the scheme in each literal, and I am making the same change in the sibling DAOs: AnswerQuestionRemoteDao, AttentionRemoteDao, PraiseRemoteDao, UserRemoteDao, StateRemoteDao, QuestionRemoteDao and others. Rewriting inside the helper would also hide which caller still has an old literal.

Everything after the scheme stays as it is. The odd spellings and capitals, such as "Frist", "Finfo" and "Forward", are unclear, but the server probably matches them exactly, so I am not correcting them. The inline comments, mObjectMap and tryNum at 3 are left untouched. I still need to check this file and the other DAOs for URLs built elsewhere, such as string concatenation, image upload endpoints or other fields farther down. One missed literal would still send a token in clear. I also need to check that the request layer follows the URL's scheme and does not force http itself.

The test should cover every job, not a list of endpoints. In the shared AppTest base, an @After method should assert that the fake backend recorded no secrets sent in clear. That means comparing an empty list with whatever BackendServer.secretsSentInClear() returns, which probably collects any token, password, SMS code or phone number that arrived over http. With this in place, every existing test doubles as the check, and an endpoint someone adds later that sends a secret over a plain-http literal fails the suite on the first test that reaches it.